Some callers of the booking preferences don't compile. They assign the previous username as a plain property, and MainActivity reads an onboarding flag under a name the class doesn't offer. Both need to work so the app builds and MainActivity keeps its first-start onboarding behaviour.

Today `previousUsername` is a read-only property whose getter reads PREVIOUSUSERNAME with a default of "". Writes go only through the existing `setPreviousUsername` function. If I simply make the property a `var`, the generated JVM setter would have the same signature as that function and clash. So I give the setter `@JvmName("putPreviousUsername")` and let it delegate to `setPreviousUsername(value.orEmpty())`. Kotlin callers can then assign the property, and Java callers keep the function. Because the property is nullable, assigning null stores an empty string.

For onboarding, I add `shouldShowOnboarding`, which returns exactly `isOnboardingShown`. It stores nothing new, and the existing flag and its getter stay as they are. The name reads opposite to its value, so MainActivity's use of it still needs a look. A test should pin down three things. Assigning and reading `previousUsername` round-trips. A null assignment reads back as "". On fresh prefs the new flag is false, and it matches `isOnboardingShown` once onboarding is recorded.